FunctionObserver, the LiveData observer that forwards each value to a wrapped Function1, implements the interface by opaque names (f_2, a(), d()) that don't match the real androidx Observer and Kotlin FunctionAdapter contracts. It should use the real interfaces and method names so observers get called, compare correctly, and the code reads clearly.

Right now the class implements Observer together with an interface named f_2, exposes the wrapped function through a() and receives values through d(). Those names don't line up with what LiveData calls, which is onChanged, or with what Kotlin's SAM adapters expect, which is getFunctionDelegate from kotlin.jvm.internal.FunctionAdapter. The intent is clear from the comments: forward each value, and let two observers compare equal when their wrapped functions are equal. I'm going to implement FunctionAdapter directly, rename a() to getFunctionDelegate() and d() to onChanged(Object), and change equals to check for FunctionAdapter and call getFunctionDelegate. I'm not adding a separate bridge method. Direct naming makes the class work with any other FunctionAdapter-based observer, and those are exactly the ones equals should match.

hashCode should keep hashing this.function so it still agrees with equals. The same renaming is going on across neighbouring files, with cj.k_2 becoming Lambda and bj.l_2 becoming Function1, so nothing should still refer to f_2. I'll probably grep to confirm that. A test should show that two FunctionObservers wrapping the same Function1 are equal and have the same hash. It should also check that a differing function, or an Observer that isn't a FunctionAdapter, is not equal. Finally, it should check that onChanged invokes the function exactly once with the value.